Tapping a picture in a remote folder with several pictures ignores the "Opening an image file" setting. The remote prompt and its downloads read bits that the setting never writes, so choices like "all pictures without asking", "only this picture", "ask each time" and "fast open" have no effect.

In OpenListRunnable the remote picture prompt checks MainActivity.optionFlags. Bit 4 skips the prompt, and without bit 4, bit 2 opens only the tapped file. Bit 0x200 chooses downloadFilesAsync over downloadFiles. The settings screen stores the image choice in the fileopt2 preference, which is probably loaded into MainActivity.fileFlags2, so reading optionFlags here looks at the wrong word. The other readers have the same mismatch: FileDownloadTask, ListDownloadUiRunnable and ChoiceDialog read 0x200 from optionFlags, and ItemClickListener reads 0x400 from openFlags. DownloadAllDialog writes the remembered answer into optionFlags, so a "don't ask again" choice never reaches the saved fileopt2 either. I could mirror the bits into each word, but keeping two copies invites drift. I'll point every reader and writer at fileFlags2 instead, with the same bit values.

A test should check that each of the four choices stores 4, 2, 0 or 0x400 in fileopt2 under mask 0x406. It should also drive a remote folder under the "ask each time" setting. Choosing "all" must fetch every picture. Choosing "this and following" must fetch only the tapped picture and the ones after it in name order.